The gradient-bordered card and the white-outlined slider thumb in PageContent get their outline from an opaque helper, `Z2.f_2.g`. Elsewhere in the UI, borders go through other routes, including a separate `borders.Borders.border`. The same visual idea is spelled several ways, and no reader can tell what `Z2.f_2.g` does. I want every outlined card and thumb, in this file and its sibling screens, to draw its border through Compose's standard border modifier. Outlines should look exactly as they do now, and the code should say plainly what it does.

Today PageContent builds two outlined shapes. The first is the content card: a 1-width border from `borderBrush` with a `RoundedCornerShape` of `cornerRadius`, wrapped by the background call that uses the same shape, so the outline follows the rounded fill. The second is the slider thumb: `borderWidth` of `SolidColor(white)` around `thumbShape`. Both go through `Z2.f_2.g(modifier, width, brush, shape)`. The argument order matches Compose's `BorderKt.border(modifier, width, brush, shape)`, so I expect the two to be the same operation. That is an inference, and I still want to check the helper's body before relying on it.

I'm replacing both calls with `BorderKt.border` and adding the `androidx.compose.foundation.BorderKt` import. I'm not adding a local wrapper, and I'm not reusing `borders.Borders`. That class is a second indirection, and sibling screens like SpeedTestComposables and ConnectionStatusContent are moving off it to the same call. Keeping one canonical entry point is the point of the change. HomeScreenContent and VpnHomeScreen get the same substitution for their cards, and VpnHomeScreen's `Z2.f_2.R` view-model lookup moves to `ViewModelKt.viewModel`. Any other callers of the old helpers still need a look before those helpers can go.

The arguments and their order stay identical, so the chaining is untouched. The border stays inside the card's background call and inside the thumb's box. What matters is that the shape passed to the border equals the background shape, as the comment in the card code requires. A screenshot test of the card and the thumb should show the same stroke width, color and corner radius as before.